The two device-settings tests in the Devices tab test class (cloud size and responsive draw) each repeat the same long setup: sign in, load the market, serve the device's settings from the backend, store a charger with a holder, connect it, open the device list and tap the card. The copies have already drifted. The responsive-draw test taps the card without first waiting for "My device" to appear, so it can act before the list is ready. I want one shared setup that both tests use, so that they behave the same way and any later fix only has to be made once.

Today `cloudSizeWrittenOnItsScreenIsShownOnTheRow` and `responsiveDrawRowAndScreenAreWorded` each build their own scenario. Both call `DeviceScreens.signIn()` and `loadMarket()`. Both put a settings JSON on the backend at the asset path derived from `UUID.nameUUIDFromBytes` of `DeviceScreens.SERIAL`. Both store "My device" with a `HolderDevice("HOLDER1", 42L)` and save it through `ChargerDeviceStorage`. Then they open "DEVICE_LIST" and click the view with id 2131362326. What that id refers to is unclear. A comment says it is the device card, which opens its settings. The only thing that really differs between the two is the JSON body: a `vapeCloudSize` with heating profile NORMAL in one, and a `responsiveDrawProfile` with pattern BUBBLY in the other.

The copies are no longer identical. The cloud-size test waits with `DeviceScreens.await` until the screen text contains "My device\n" before it clicks. The responsive-draw test clicks right away. That is probably a source of flakiness, because the card may not be laid out yet when the click happens. The comment explaining why the holder is attached (the personalise screens open only when there is one) appears in only one of the two tests.

I'll pull the setup into a private static helper in the test class. It takes the device-settings JSON and returns the `GlobalActivity` with the card already tapped. It keeps the wait for "My device\n", so both tests now get it. The holder explanation moves into the helper's doc comment. I considered a JUnit `@Before` method, but it can't take the JSON, and other tests in the class probably don't want this exact setup. A parameterised helper fits better. It also follows the same pattern as the neighbouring holder notification test, where `linkChargerWithHolder` is becoming the single setup path.

The helper has to run the steps in the same order as the originals: backend stub before the device is stored, holder set before `saveDevice`, connection before the list opens. Otherwise the settings fetch or the personalise gating could behave differently. It also has to keep `throws Exception`, since the backend start and the screen helpers throw.

Each test then makes one call and goes straight to `settingsShownUntil` with its expected row, "Cloud size\nNormal\n" or "Responsive draw\nBubbly\n". After that, the rest of each test stays the same. The assertions should still pin down that the row shows the value the device holds. The responsive-draw test now also inherits the guarantee that the card exists before it is clicked.